Stacked amber walls render wrongly in two ways. First, the top and bottom faces between two stacked walls are always culled, even when the walls have arms on different sides. This leaves see-through holes where one wall's arm has no arm above or below it. Those faces should be hidden only when both walls have arms on the same sides. Second, the top and bottom pillar-end flags can lag behind after a neighbour update, so pillar caps show up or go missing. The flags should match the wall's post state after every update.

In the side-invisibility check, the four horizontal directions already compare this side's wall-shape value with the neighbour's facing side. The default branch, which covers up and down, just returns true. So whenever an amber wall sits on another amber wall, the shared horizontal faces are always culled. If the lower wall has an east arm and the upper one does not, the top of that arm is dropped and you can see into the block. I plan to replace the unconditional true with a per-side comparison over field_22157, field_22156, field_22158 and field_22159. The comparison checks whether each side equals field_22178, which is probably the "no arm" value. The face is culled only if presence matches on all four sides. I compare presence, not the exact low/tall value, because that is what decides whether geometry overlaps at the shared face. The comment above the switch needs to say this too.

The pillar problem comes from the order of operations in method_9559. It first sets TOP_PILLAR and BOTTOM_PILLAR on the incoming state, then hands that to super. The flags compare the neighbours' field_11717 (the post) against world.method_8320(pos), which is the state currently in the world. But the super call can itself recompute the post from the new neighbour. When it does, the flags are based on the old post value and are wrong until some later update happens to fix them.

The fix is to call super first and keep its result. Then I set both pillar flags from that result's field_11717, compared against the blocks above and below. An alternative would be to read the world after super, but the world has not been written yet at that point, so the returned state is the only reliable source. The "not this block" half of each condition stays unchanged.

A test should cover several cases:
- Two stacked walls with identical arms cull their shared face.
- Mismatched arms on any one side keep the face.
- Low versus tall on the same side still culls.
- Placing a block that flips a wall's post updates that wall's pillar flags, and its neighbours' flags, on the same update.